The friend list screen, like the other attention and fans list screens, marks a successful network response with a bare 105 in both the posted message and the handler's switch. Nothing says what the number means, and it can drift from the codes used elsewhere. The success code should come from one shared, named definition.

In MessageFriend the onFinish callback posts a Message to mHandler with what set to 105, plus the body and fresh flag in its bundle. The handler's switch treats case 105 as the data case: it casts the body to DataAttention_Fans and reads fresh. The value is a magic number, and it is repeated on both sides. MessageFans_Attention, PersonalArchiveMainFans_Attention and the two FriendsRoom fragments repeat the same pattern. Protocol classes such as ProtocolMallDrugGet also hardcode 101, 102, 104 and 106 for their error paths.

I will import HConst and use HConst.falg_what_net_work_response_ok at both the send and the case. It must be a compile-time constant for the switch, which should be true if it is a static final int. Its value probably stays 105, so behaviour does not change, but I should check this against HConst. The odd "falg" spelling is the existing name, so I keep it. A test should confirm that a successful onFinish still reaches the data branch and updates the list.